The game object's dialog methods have been reorganised. Two-button yes/no prompts now open through a different entry point than before. The PvP stake invite still calls the old confirm-dialog name, so it is out of step with the other callers. It needs to open the same invite prompt through the current API.

On click, PvpStakeInviteListener asks Main.getGame() for a two-button confirm dialog. It uses the invite message title and a body built from the "go" text, the stake label, the stake amount and the points suffix. It sets YES and NO labels, PvpStakeAcceptTask and PvpStakeDeclineTask as the two actions, and null for the third. The game's naming is being flipped across the codebase. Multi-action prompts in PvpInviteListener, LogOutTask, DonateLogoutAction and ConfirmStickerSetDeleteAction move to showDialog. Single-button OK prompts move to showConfirmDialog. This listener has to follow, or it ends up calling the wrong overload.

The fix is only the method name. Title, body, labels and the accept-then-decline argument order stay exactly as they are. I won't change the order to match PvpInviteListener, which passes decline before accept. That question is separate from the rename and still needs a look. A test should check two things. Clicking the stake invite opens a dialog titled with the invite message and a body that includes the stake value. Choosing YES runs the accept task and NO runs the decline task.